The static flag in MyApplication is named as if it tells whether the lock screen service is running. What it really records is that CallStateLockListener stopped LockScreenService for a call and has to restart it when the call ends. The name misleads readers into getting the call-handling logic wrong. I want the flag and its accessors to describe what they actually track, with no change in behaviour.

Today the boolean is called serviceEnabled, with isServiceEnabled, enableService and disableService. CallStateLockListener calls enableService just before stopping LockScreenService when the phone rings or goes off-hook, and it only does so if the flag is not already set. On idle, only if the flag is set, it calls disableService and then restarts the service. LockScreenService's onDestroy keeps the call listener registered while the flag is set. So "enabled" really means "stopped for a call", which reads backwards. The comment "The service is running" is simply wrong.

I'm choosing a pure rename over reworking the logic. The semantics are correct; only the names mislead. The new names are serviceStoppedForCall, isServiceStoppedForCall, markServiceStoppedForCall and clearServiceStoppedForCall, with an accurate comment. Every caller in CallStateLockListener and LockScreenService has to be updated, along with the comments there that mention the old method names. I'll also search the rest of the project for other uses. A test should confirm that the sequence ringing, then off-hook, then idle still stops the service once and restarts it once.